The dialup contract's dispatch (mailing) tab in the desktop client has no end-to-end check. The server actions for saving and loading dispatches are tested, but nothing confirms that a user working in the client can create a session dispatch and an amount dispatch, is told "Укажите адреса" when the address field is blank, sees the saved title, addresses, days and chosen login when reopening a row, and can change the days so the stored schedule updates. A client test covering this whole flow is wanted, so regressions in the editors' wiring show up before users hit them.

The client test class already opens contracts through ShellFrame, finds panels by type with its find helper, and records every message shown to the user in messages. It sets up a contract with logins through contractWithLogins. For the dispatch tab, the client probably has ContractDispatchPanel, which opens a ContractDispatchBaseEditor per dispatch type and lists saved dispatches in a BGTable. I still need to check that openEditor(type, id), setData() and editItem() behave the way the test will call them. The server side of these actions is exercised separately, but the client editors, with their field order, login combo and validation message, are not.

I plan one test that runs everything on the EDT. It builds a contract with logins 7301 and 7302, opens the session editor (type "1") and fills in the title and days. It first leaves the addresses empty and expects updateData to return false. Then it fills in the addresses and picks the second entry in the login combo. After that it opens the amount editor (type "2"), fills in all three text fields and saves both. Next it refreshes the panel, selects row 0, calls editItem and finds the editor in the selected tab. From that editor it reads back the text fields and the combo selection. Finally it changes the days to "6,7" and saves again. I expect "false true true", then "Сессии", "a@example.org", "1-5", "7302", and finally "true 2". The row count should stay at 2, which shows that editing does not add a new dispatch. The only message should be "Укажите адреса".

The existing find returns only one component, but the editors have several text fields and combos that I need to reach by position. So I will add a small recursive helper that collects every component of a given type in traversal order. I could give the editor fields accessible names instead, but that would change production code just for the test. Relying on component order is brittle, but it matches how the editor is laid out now.

There are a few edge cases. Row 0 has to be the session dispatch, which assumes the table lists dispatches in creation order. That is probably the case, but it is worth confirming. The days field comes back as "1-5", so the client has to show the range the server formats. Combo index 1 has to map to login 7302 rather than to a placeholder. I will check that by reading the selected item's text.

Finally, the test should check what is actually stored. After the days are changed to 6 and 7, the type-1 row in user_dispatch should have params starting with "dw=96\n". That is bits 5 and 6 set, which matches the weekday bitmask the scheduler reads. This proves that the client edit reaches the database in the form the mailer expects.